The JSON writer that builds the request to create a facility user from a wellness expert formats dateOfBirth, joinDate and userCreationDate using the device's default locale. On devices set to locales that use non-ASCII digits, these fields can come out unreadable to the server. The three dates should always be written as plain "yyyy-MM-dd" strings with Western digits, whatever the device language.

Today each of the three date fields gets its own SimpleDateFormat built with only the "yyyy-MM-dd" pattern, so it picks up the JVM's default locale. The pattern itself is fixed, but the digits it renders depend on the locale. Under something like Arabic or Persian the year, month and day probably come out in native digits, which a backend expecting ISO-style dates would reject or misparse. Because this is a wire format and not display text, the locale must be pinned. I'll pass Locale.US to each constructor, a common choice for machine-readable output, and add the import for java.util.Locale.

I'm keeping the per-call SimpleDateFormat instances rather than sharing one. The comments say that is deliberate, since the class is not thread-safe. I'm also leaving the time zone alone. The comments describe day-only output in the default zone, and changing that would be a different behaviour change than this fix calls for. All three sites have to change together, or one field would still vary by locale. Other writers in the project may construct SimpleDateFormat the same way and are worth a look. A test should set the default locale to one with non-Latin digits, such as "ar", write an object with all three dates, and assert each value matches "yyyy-MM-dd" using ASCII digits. It should restore the default locale afterwards.